The helpers in androidx.activity are called through an unclear class name, q_2, with one-letter methods such as e0, z0, S and T. Calls like q_2.e0(2131821223) in the search-condition gender listener don't say what they do. Callers should use a helper whose name describes its job.

In GenderOptionClickListener, the female branch builds the option dialog's message with q_2.e0(2131821223). Elsewhere in the same family, e0 takes a string resource id and returns the text, z0 joins names with a separator, S returns a dimension and T returns a drawable. The names say nothing of this, so every call site needs a lookup. I'm moving these onto PartnerUtils with getStringRes, join, getDimenRes and getDrawableRes.

I'm keeping the same arguments and call shapes, so the listener's behaviour shouldn't change. It still shows the male dialog when the flag check passes, and the female ImageDialogFragment with the same id and -1 when AppUtils.isOne(gender) holds. SearchConditionActivity keeps importing q_2 next to PartnerUtils, probably for calls not yet moved, so q_2 stays for now. Each moved call has to return the same thing as the old one. A test should check that the female dialog gets the text for 2131821223.